`PrivacyApiImpl.getPrivacyConfig()` still hands callers a `core.LaunchConfig` task. That task class is being replaced elsewhere by a TPSC-specific launch task. The privacy API should return the new launch task so callers get the intended privacy startup work, and the import and comment should match.

Today `getPrivacyConfig()` builds a fresh `core.LaunchConfig` on every call and returns it as a `Task`. The comment above it repeats that each call gives a new `LaunchConfig`. The work this task carries is moving to `core.TpscLaunchTask`, so `LaunchConfig` is probably being renamed or retired in the other files changing alongside this one. Either way this method has to point at the new type. I could keep `LaunchConfig` as a thin alias, but that leaves two names for one task, so I replace the import and the constructor call outright. I keep the same shape: a new instance per call, returned as `Task`.

I still need to check that `TpscLaunchTask` implements or extends `Task` and has a no-argument constructor. I also need to search for any leftover references to `LaunchConfig` across the project. A test should pin down that `getPrivacyConfig()` returns a `TpscLaunchTask` and that two calls return distinct instances.